The air conditioner learn screen watches the fan, horizontal swing and vertical swing settings with observer classes named only by a number suffix. Nothing says which one belongs to which setting. That makes the screen hard to follow and easy to wire up wrongly. Each observer should be named for the setting it watches.

Today the fragment attaches ConfigStateObserver2 to viewModel.fan, ConfigStateObserver3 to swingHoz and ConfigStateObserver4 to swingVer. Each implements Observer<Int>, ignores the emitted value, and acts only when model.firstChangeConfig is set. The numbered names say nothing about which setting each one serves. I want to rename each class after the LiveData it observes and update the three observe calls in the fragment. The mode observer, ConfigStateObserver, is not part of this rename.

The files are out of step. The file that holds ConfigStateObserver3 becomes the fan observer, and ConfigStateObserver2's file becomes the horizontal swing observer. So the class declarations and doc comments move between them to keep each file consistent with its new name. The bodies probably match, since both gate on firstChangeConfig, but I still need to compare them before treating the swap as behaviour-neutral. I also need to search for any other references to the old names. A test should confirm that a change to fan, swingHoz or swingVer still triggers the learn-state check only when firstChangeConfig is true.